The campaign screen's on/off switch for live vehicle alerts has no working path into the alerts controller. The shared flag it needs is private to the controller, so the switch writes to a separate toggle state that the controller never reads. Flipping it should change what `AlertsController.isEnabled()` reports for every instance. Separately, the periodic marker refresh and the clear action should load and reset route data through the auth repository reached via the route and bus sources, so that markers match the data the rest of the app uses.

The companion object `Holder` keeps a `loadingFlag` that every instance shares, and `isEnabled()` reads it, but the field is private. `SetFlagLambda` in the campaign view model writes `AlertsController.toggleState` instead, which is probably why the switch has no effect on `isEnabled()`. I'll make `loadingFlag` visible and have the lambda write it directly. A setter function would also work, but the lambda already does a direct write by design. Its own comment says it writes the shared state itself, not through an instance. So exposing the `MutableState` keeps that shape. Its import also has to point at the controller's current package.

In the refresh loop, each tick checks `isActive`, then calls `routeSource.getRouteSegments` with named arguments. Only a `Resource.Success` is mapped into a `LinkedHashSet` of markers via `markerMapper.createBusMarker`. I'll switch that call to the repository's route-load method on `routeSource.authRepository`, passing the same three values. That result is typed less precisely, so I'll match `Resource.Success<*>` and cast `data` to a list of `TelroVik` (an unclearly named realtime type) before mapping. The cast is unchecked. If the repository ever returns another element type, it fails at runtime, so that return type needs a look.

A failed or unfinished resource must still leave the previous markers in place. `clearMarkers` cancels the job, resets route loading on `busSource.authRepository`, then emits an empty `WelviVexState`.

Tests should pin three things. Invoking `SetFlagLambda` flips `isEnabled()` for every instance. A success result replaces the markers. A non-success result leaves the old markers untouched.